A counter action with no upper bound (a negative max count) should keep counting for as long as it runs, even when looping is switched on. It should never report that it finished and never stop on its own. Today the loop setting probably gets mixed up with the missing bound, so an open-ended repeating counter can't be trusted.

CounterAction takes an interval and a max count, and it has a SetLoop switch. It reports each frame to its ICounterListener through OnCount(action, frame, delta), plus a finish callback. With a bound of 3, no loop, and a 0.5 interval ticked at 0.25, the existing test hears frames 0 through 3, then "finished", and the action then stops running. What I suspect is that the end-of-count check treats -1 as an ordinary limit once looping is on. The frame is then already past it, so the counter wraps or finishes right away instead of running on. I'll read the finish and loop branch to confirm this. The fix I want is to check for "unbounded" first, so that neither finishing nor loop-wrapping can apply when the max count is negative. I don't want to special-case the loop path alone.

To test this, I'll move the counter setup and the twelve 0.25 ticks into a helper that takes maxCount, the loop flag and the list of heard events. The bounded case keeps its current expectation. The new case uses -1 with looping on. It should hear frames 0 through 6 with no "finished", and IsRunning() should still be true. Bounded looping is left as it is and isn't pinned down here.